In the accommodation form, a hotel that is first picked from the search results and then replaced with one added by hand keeps the first hotel's address, telephone and category when the trip is saved. Clearing a field must really empty it. Numeric fields should also keep their numeric input type, and read-only rows should show the text written to them.

In CustomEditText, the empty-data branch (null, "", or the literal "null") hides editText, shows baseView and lowers the label. It never clears editText, though. The old text stays in the hidden field, and anything that later reads the field's value probably still gets the found hotel's details. So I'll call setText("") in that branch. The test I want pins this down: pick "JW Marriott Marquis Dubai", then add "Desert Rose Inn" by hand, save, and expect an empty address and telephone and a null category.

Two smaller fixes belong in the same class. First, setInputType currently ORs in TYPE_CLASS_TEXT, so a number-only attribute ends up with both class bits mixed. The attribute already defaults to the text class when it is absent, so I'll apply inputType as given. Second, setViews(boolean) updates the views but leaves the enabled field at its construction value, and that field gates the overlay's click. I'll assign this.enabled there too. Alongside this, RowWithImageAndDeviders.setText writes only editText, so I'll also set the visible label.